The viewer's background decode tasks rely on single-letter names: an item type called `i` with a byte getter `o()`, and a lock whose two calls are `a()` and `b()`. Reading them means guessing which call locks and which unlocks. The code should use descriptive names, and the tasks should guard their result stores with the viewer surface's render-thread lock, so the code is readable and stays correct when maintained.

Today `RegionDecoderTask` casts its second param to `i` and calls `o()` to get the image bytes. If the bytes are non-null it builds a `BitmapRegionDecoder`; a null or an IOException leaves it null. In `onPostExecute` it stores the result through `activity.renderLock.a()`, `setRegionDecoder`, then `renderLock.b()`. The nearby comment only says the store runs between `a` and `b`, without saying which locks and which unlocks, which shows the names carry no meaning. I am switching to `MediaItem.getImageBytes()` and to the `GLRootView` that the activity holds. The store then runs between `glRootView.lockRenderThread()` and `unlockRenderThread()`, the same lock `onDraw` and the idle tile loop take, so a draw never sees a half-set decoder.

`BitmapDecodeTask` and `ViewerImageCache` need the same renames (`mediaItems`, `getCurrentItem`, `tileManager` notifications). The activity also has to expose `glRootView`, which still needs a check. The null-bytes and null-decoder paths do not change. `setRegionDecoder` still gets the index saved in the field.

The lock and unlock calls are not in a try/finally. That was true before and I am keeping it. A test should check that a null result is stored without crashing. It should also check that the lock is released after `onPostExecute`, so a later draw does not block.